The app's database notification entity is still called Notification2. Its fields also use names like galsatiaId and itineraryDbId. That is confusing and inconsistent with the rest of the codebase. Every caller should refer to a plainly named Notification entity with clearer field names, so the notification code reads naturally.

NotificationsResponse.buildNotifications returns a List<Notification2>. The GPS and time JSON mappers feed it, and they build that entity with galsatiaId and itineraryDbId. The scheduler already reads notification.itinerary, so the entity's naming is probably half-migrated. I want callers to use the single name Notification from app.db.entity, with backendId and itinerary as the constructor arguments. In this file the job is only the import and the return type of buildNotifications. The GPS filtering against itinerary.loginTime stays the same.

I rename the type rather than add a typealias. An alias would leave two names for one entity, which is exactly the confusion I want gone. There is one edge case: NotificationHelper already deals with Android notifications, so there I import the entity as DbNotification to avoid a clash. The rename has to land across the scheduler, AutoOpeningData, MainRepository and the flight-notification factory at once, or the build breaks. The factory's parameters also change, and its callers still need a look. Tests should check that buildNotifications still drops expired GPS entries, keeps timed and auto-opening ones, and sets backendId and itinerary correctly.